When a signed-in user with followed teams signs out from the navigation drawer, the home feed still shows the rows built from the followed teams (the ones subtitled as "following"). It should show none. Signing out should leave a home page that looks like any signed-out visitor's home, with only the general carousels. Stale personalised rows after sign-out leak the previous user's follows and look broken. A test should pin this behaviour so that it cannot come back.

When the user signs out, HomeViewModel takes the signed-out branch. It sets followedTeamsIds to null, calls fetchCalls, and publishes a null followedTeams only when personalised home is on. It never touches personalisedLiveMatches, personalisedScheduledMatches or personalisedPlaylists. So whatever those live data held while the user was signed in stays there, and the home list keeps drawing those rows. The fix belongs in that branch: set each of the three personalised lists to an empty list. Emptying them, rather than nulling them, probably lets the existing observers drop the rows without needing new null handling.

For the test I sign in as "u1" and launch. I wait until the home list has personalised rows. A row counts as personalised when it has a non-zero height and its horizontal_recycler_container_subtitle matches the following_button string, ignoring case. Then I trigger drawer_sign_out on the nav_view menu and press the dialog's positive button. After that I wait until a HomeFragment is back with at least two filled carousels. The page may be rebuilt after sign-out, which is probably why the driver now reads activity through its ActivityController instead of holding one instance.

Late answers could bring the rows back, so I let two more seconds of idle time pass before I assert. The assertion is that personalisedRows() is exactly 0. The helper returns 0 when the outer recycler view isn't shown, so the assertion would also pass trivially in that case. The earlier wait for the home page with its carousels should rule that out. I also check only rows that are laid out with height, so recycled zero-height views don't count.